The coupon list adapter for the privilege ticket-grab payment screen, AdapterPrivilegeRobCoupon, still uses the old adapter base class and its string-formatting helper. That base has been replaced by one in a new package. The adapter should build against the new base so it compiles alongside the other adapters being moved.

Today AdapterPrivilegeRobCoupon extends AdapterBase from com.brivezo.widget.adapter. It fills the price text with formatString(R.string.money_unit_yuan, privilege.getActivityPrice()). It fills the count text with formatString(R.string.count_unit_zhang, …), passing selectedCount when selectedPosition equals the position and 0 otherwise. The project is moving to com.brivezo.ptr.adapter.AdapterBase, and the other adapters use strings(...) there in place of formatString(...). So the same must happen here, or this file will probably stop compiling.

I only swap the import and rename the three call sites to strings. The arguments, resource IDs and the selected-position branch stay as they are. Some other adapters also swap dp2px, toasts or setupImageView, but this one uses none of those, so nothing else in it needs to move. A check should confirm that the selected row shows selectedCount, other rows show 0, and the price still goes through money_unit_yuan when privilege is non-null.